There is no test today for what happens when the designer never answers a command. The user should get a clear timeout notice instead of waiting indefinitely. That behaviour should be pinned down so a regression in the bundled connection's timeout handling gets caught.

DeviceMessagesTest drives the app through AppRunner, tapping rows, opening menus and checking results. None of its tests covers a command that goes unanswered. To get that case I can hold the monitor on app.link(), since the designer takes no command while that lock is held. Then I tap "Start new Menu" and let the request hang. The bundled connection waits 15 s for an answer, so I sleep 16000 ms, just past that window, and call app.settle() so the resulting UI work runs. All of this stays inside the synchronized block, which keeps the designer from slipping a reply in before the timeout fires.

The assertion reads the latest toast through Robolectric's ShadowToast. It expects exactly "Timed out waiting for response from\n  pfodDesigner", including the newline and the two-space indent. That pins both the timeout path and the message wording. The test costs about 16 s of real time, which I accept because the wait is driven by a real clock. Shrinking the window would mean changing connection code, and I'm not doing that here.